The dialog and view classes wrap every view lookup in a redundant explicit cast, such as (TextView) or (Button). This clutters the binding code and adds noise, and it is inconsistent with the generic lookup helpers. The lookups should rely on type inference instead, with no change in behaviour.

CommonDialog's constructor looks up titleView, messageView, positiveButton and negativeButton with findViewById. Each result is cast by hand to TextView or Button. Android's findViewById is generic in modern API levels, so the target field type is inferred and the cast adds nothing. The same pattern runs through LoadingDialog2, LogoutDialog, PayDirectFlow, PayInfoView, RealNameDialog, CouponDialog and BaseActivity. Those classes call ViewUtils.findView or findViewById. BaseActivity.findViewByName can also drop its unchecked cast and @SuppressWarnings. I am cleaning up all of them together rather than adding new typed helper methods, because the generic signatures already give the inference.

Runtime behaviour stays the same. A wrong resource type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing still needs a look: whether the compileSdk exposes the generic findViewById signature. ViewUtils.findView is probably generic too, and I should confirm that, or the callers will not compile. There is no logic to test beyond a build and a quick open of each dialog.